The shared number formatter is named PriceFormatter2, yet it formats plain amounts of every kind: balances, quantities, weights and statistics. Screens keep importing it under aliases to hide the misleading name. It should have a name that matches what it does, so callers read correctly.

In this card view holder, the description shows the card's balance. PriceFormatter2.format is called on card.balance.value, and the result is joined with balanceName. The object's own doc says it formats amounts without a currency unit, along with quantities and weights. Its format just delegates to PriceFormatter.number with 2. The name "PriceFormatter2" suggests a second price formatter, which is why other screens import it as AmountFormatter, WeightFormatter, QuantityFormatter and so on. I'm renaming the object to PlainNumberFormatter rather than adding yet more aliases, because the name should describe the behaviour at its source.

The rename is purely mechanical. The format logic stays as it is. This holder only needs its import and the one call updated. Every other caller has to follow the same way: the fragments, view holders, view models, focus listeners, the count label view and the checkout model, including those that alias it or name it fully qualified. I'll keep their aliases so nothing else changes there. Nothing about output changes, so existing formatting tests should pass untouched. A compile of every module that imports app.analytics is the real check that no reference to PriceFormatter2 is left.